The list of contact or friend names is called `hobb` in the message adapter's constructor and in several activities. The name says nothing about what the list holds. It should be renamed to say it holds names, so readers can follow how it lines up with the other per-row lists.

Today `AdapterforMessageActivity` takes a parameter `hobb` and stores it in `arr`. Its size sets the row count, and the doc comment says the other lists must be at least as long as `hobb`. `MessageActivity`, `Creategroupchat`, `EditGroup_removefriend`, `ListgroupPeople` and `EditGroup_addfriend` each keep a field with the same unclear name. Each fills it from `params[0]` of the JSON results, in step with the icon and id lists. In some places a placeholder message goes in when there is no data. The name is unclear and hides its role. I'm choosing `Namelst` to match the existing `Timelst`, `Idlst` and `Useridlst` naming, rather than renaming `arr` or reworking the adapter.

This is a pure rename, so behaviour stays the same. Every use has to change at once: the adapter's doc comment and constructor, each activity's field, and its clear/add/get/toArray/isEmpty calls. The alignment comment in `EditGroup_addfriend` also needs updating. Any other file still using `hobb` probably needs a look. A successful compile and unchanged list contents are the checks that matter.